Several Compose screens import the same generated resource class under many different aliases. In the diffuser name screen, for example, three aliases all point at one set of strings, which suggests separate string sources that do not exist. Another alias, Dimens, sits beside PuraTheme.globalDimens. This makes it hard to tell where a resource lives and invites a fresh alias for every new use. I want these screens to refer to resources in the single, conventional Android way, so readers see the true source at a glance. What users see and how the screens behave must not change.

This file imports com.daldevio.base.R.string three times, as AccessibilityStrings, CarDiffuserStrings and GlobalStrings. It also imports R.drawable as CarDiffuserDrawables and R.dimen as Dimens. The aliases read like distinct namespaces, but they are not. cd_global_btn_save, car_diffuser_update_name_error_title and global_okay all come from the same generated string class. A reader looking at DiffuserNameScreenContent could easily assume the accessibility strings live in some other module. The Dimens alias is also easy to confuse with PuraTheme.globalDimens, which the same composable uses for paddingLarge and paddingNone.

The other screens follow the same pattern, sometimes worse. SetTimeScreen imports scheduling's R.dimen twice, as DimenRes and DimenRes2, and R.string as both GlobalStrings and ScheduleStringIds. The firmware update success screen has both StringIds and StringRes. Nothing enforces these names, so each new screen adds its own. That is the real problem: the aliases carry no information and look as if they do.

The fix I want is one import of the module's R class, with every reference written as R.string.x, R.drawable.x or R.dimen.x. One option would be to keep a single alias per resource type, but that still hides the standard form everyone already knows. Another would be to import each nested class without an alias, but then bare string.x reads oddly, and an unqualified string clashes with Kotlin's String in a reader's eye. Qualifying through R is the form Android developers expect. It also makes any cross-module lookup visible in the import line.

The edge cases are mostly about which R each file ends up importing. Here it is com.daldevio.base.R, the same package all the old aliases used, so every identifier resolves to the same resource. The away mode screen is less clear-cut. It used to pull dimens, drawables, colors and global strings from com.daldevio.base.R, and it now imports only com.daldevio.awaymode.R. That compiles only if the module's R class also exposes its dependencies' resources, so progress_bar_thickness_medium, global_cancel and white are probably reached transitively. I still need to check that non-transitive R classes are off for that module, or it will break later. I also need to check that none of these files already imports android.R or another R, which would clash with the new import.

Nothing else in the composables changes. The diffuserIconRes choice between ic_diffuser_pura_car_pro and ic_diffuser_pura_car_lights_off still depends on DiffuserModel.PURA_CAR_PRO. The Save button keeps the same enable condition: a non-blank name, a network connection, and a name that differs from the initial one. The error dialog keeps the same title, description and OK text. The previews need the same update, because DeviceNameContentPreview and SetTimeScreenPreview reference drawables through the old aliases. The further files in this sweep need the same treatment so that no aliases remain.

Since this is meant to be purely a naming change, the main check is that every affected module compiles and the previews still render. A useful UI test would confirm that the Save button's content description and its visible label both resolve to the cd_global_btn_save text. It should also confirm that the error dialog shows the car diffuser name error title and the global okay label. For the away mode screen, a test that renders the Cancel button and the idle progress placeholder would catch any resource that stops resolving through the module's own R.